The activity tests that need a song to keep playing are unreliable. Robolectric's AudioTrack consumes audio as soon as it is handed over, so even a long silent test song can hit its end at an arbitrary step, and checks like "is playing" or "position moved" then fail or pass by luck. The play/pause test also puts its song in the store only after the player has already connected and loaded. I want these tests to leave the player reliably partway into a song, and the shuffle test to check that the position is kept exactly rather than only that it did not go backwards. The list of seven buttons is also duplicated in two places and should be defined once.

Today `Device.song` writes a silent 16-bit PCM WAV whose length comes from a `seconds` argument that defaults to 0.2. `playAlbum` and the play/pause test pass 60.0, hoping a minute of audio is enough to stay in the playing state. Under Robolectric that hope does not hold. Its AudioTrack plays whatever it is given at once, so the player can reach the end of the song between any two steps. `playAlbum` waits for `isPlaying && currentPosition > 0`, and nothing stops the song from finishing right after that condition becomes true.

I don't want to make the file longer, because any finite length has the same race. Instead I will tap the repeat button before starting playback so the song loops. Then "playing" stays true however fast the audio is drained. I will also tighten the wait so that the position is in 1 until `duration`, meaning strictly partway in, not sitting at the end. With repeat doing the work, the `seconds` parameter has no purpose, so `song` will always write one minute (8000 × 60 × 2 bytes). This changes the default for every caller that relied on 0.2 seconds, so I need to check the other tests that call `song` to make sure none of them depended on a short track ending. I also need to confirm that one tap on the repeat button selects a mode that keeps the current song going, since the album queues here have more songs than the one I put in the store.

The play/pause test has a second problem. It creates the `Device` and only then stores the song. The player probably loads its item when it connects, which is earlier than that. I will store the song first, open the device inside it, then tap repeat and play. The rest of that test stays the same: the label flips to "Pause", audio focus gets requested, pausing shows "Play", and an external `play()` brings "Pause" back.

In the shuffle test, the position is currently read while the player is running, so the test can only assert `currentPosition >= position` after toggling to Shuffle All. That is weak, because it would also pass if the screen restarted the song at some later point. I will pause first, so the position the screen carries across is the player's own and frozen. Then I assert that it is above zero and exactly equal after the toggle, along with the same song URI, item index, item count, shuffle flag and album label. Because it is paused, `playWhenReady` can no longer be part of that assertion. I will resume with the play button, assert `playWhenReady`, and then toggle back, which the existing assertions on the single-album queue already cover.

The seven-button list appears both in this test class and in the startup printout that labels each button. I will move it to a `buttons` value on `Device`'s companion, in layout order, and point both places at it. That way a change to the layout has to be made in only one spot.

After this, the tests should pin down several things. `playAlbum` should always leave the player playing, strictly inside the song. Play/pause should toggle the label both from the button and from the player. Switching to and from Shuffle All should keep the same song at exactly the same paused position, and playback should resume on request.